The e-mail invitation screen misbehaves in several ways. After a rotation or other recreation, a second invitation fragment appears on top of the restored one, and the contacts the user had ticked come back unticked. On a device where contacts access is not yet granted, granting it does not load the list, and the progress dialog stays up while the system prompt shows. Sorting can fail when some contacts have no name. The link in the invitation mail contains a literal "&amp;", so it is broken. All of this should just work.

In `onCreate`, the activity builds a new `BeepEMailInvitationFragment` every time. When the activity is recreated, the fragment manager has already restored the old fragment, so a second copy is added. I will first look up the existing fragment by the tag "fragment" when `savedInstanceState` is set, and return early if it is there. I still need to check that the fragment is really added under that tag further down in `onCreate`. Without that, the lookup never finds it.

The permission flow is broken in two places. The fragment calls its own `requestPermissions` with code 100. The activity overrides `onRequestPermissionsResult` without calling super, so the result probably never reaches the fragment. Its own check for code 100 probably also does not match, because a fragment-issued request arrives at the activity with an altered code. I will call super in the activity and give the fragment its own `onRequestPermissionsResult`, which calls `initControls()` again on a grant. The fragment is the one that asked, so it is the natural owner of the callback. The activity's own branch for code 100 still needs a look, to make sure it does not start a second load once the fragment's callback works. Before asking for the permission, I will also cancel the progress dialog through `UIUtils.safeDialogCancel`. Otherwise the dialog stays on screen behind the system prompt, and on a denial it never goes away. The grant path builds a fresh dialog through `initControls`.

The restore of check states never happens after a recreation. The existing comment says the restore only runs when the adapter already exists, but the contacts load in the background, so the adapter is missing at that point. I will keep the saved bundle in a field `savedCheckStates` before calling `initControls()`. When the load thread builds the `DeviceContactAdapter`, it applies `getBoolean(Integer.toString(contact.getId()))` to each non-null contact through `setTag`. A missing key reads as false, which is the right default. The key format must match whatever `onSaveInstanceState` writes, so I will confirm that it also uses the id as a decimal string. I apply the states before posting to the UI thread, so the list is drawn with the checks already set.

The comparator returns 0 whenever either contact or either name is null. That breaks transitivity: a nameless contact is "equal" to both "A" and "B", while "A" < "B". `Collections.sort` can then throw on a contract violation or produce a jumbled order. The fix is to treat a missing contact or name as greater than any named one, and two missing ones as equal. They sort last, and the ordering stays consistent.

The invitation text passes the URL through `getString` into `EXTRA_TEXT`. That is plain text, not HTML, so "&amp;" reaches the mail app literally and the `platform` parameter is broken. It should be a bare "&".

Tests should pin down several things. Recreating the activity leaves exactly one fragment. Ticked contacts survive a rotation that happens during the background load. A granted permission triggers a load, and a denied one leaves no dialog on screen. Sorting a list with null entries and null names neither throws nor misplaces them: they come after every named contact, and the named ones are in case-insensitive order. The mail text contains the link with a plain ampersand.